Several `AppEventsManager.pushAppEvents` calls in the search-order screen, and in many other screens, pass named arguments whose names differ from one call site to the next. The names used here (`isCleverTapEvent`, `isNeedToPushToWhatsApp`, `isNeedToPushToBigQuery`, `dataParamHashMap`) probably do not match the method's declared parameters. Every call site should match the real signature so the project compiles. The "OrderSeen" and "Order_search" events must still be sent with the same event names, flags and data as today.

In this fragment, `pushAppEvents` is called three times: once with "OrderSeen" when an order is opened, and twice with "Order_search" when the search-type radio selection changes. Each call passes an event name, three boolean flags and a map, all by name. Other call sites pass the same shape under unrelated names: `isAppFlyerEvent`/`isServerCallEvent`/`data`, `moE`/`naVu`/`appsFlyer`, `isFireBaseEvent`/`map`, `isMoengageEvent`/`jsonMap`, and more. They cannot all match one declaration. The names are most likely out of step with the real signature, which breaks compilation wherever a name is unknown.

One option is to rename each call site's arguments to the declared parameter names. That requires settling which names are canonical, and the next mismatch would break again. I'd rather pass everything positionally: a name, three booleans, then a map. That matches the order every call site already uses, and it no longer depends on parameter names. The risk with positional booleans is silently swapping flags. Here that cannot happen, because all three flags are `true` at every call in this file, so the order among them makes no difference. The map contents stay as they are, including `orderModel.getContact()`. Its nullability should still be checked against the declared map type. The declared signature also needs a look to confirm it takes exactly these five parameters in this order, with no default-valued parameter in between that a positional call would fill wrongly.

The same treatment applies across every file that calls `pushAppEvents`, not just this one. A test should confirm the project builds. It should also confirm that opening an order and switching between the order-ID and contact search types still push "OrderSeen" and "Order_search" with the same keys (`store_id`, `Search_By`, `orderID`, `phone`) and flag values.